In the user detail screen's album adapter, the local variable holding each album photo is named `person`, which misleads anyone reading the code. Rename it so that its name matches what it holds. This is part of a wider cleanup of misleading local names. Behaviour must stay the same.

In the album grid's bind method, when the cell is not the trailing "add" button (the case where `isMy` is true and `Position == list.size()`), the code takes `list.get(Position)` into a local of type `AlbumBean` named `person`. It then passes `person.path` to `AsyncLoadImage.loadImage`, together with `UriConfig.getImageSavePath(person.path)` and a size derived from `Utils.dipTopx(..., 128)`. The item is a photo, not a person. The name is probably left over from copied adapter code, much like the `campBean` locals in the playmate parsers.

I'll rename the variable to `photo` and update both uses of it. The variable is confined to that else-branch, so nothing else in this file depends on the name. The call and its arguments stay exactly as they are. No test is needed beyond checking that the build still compiles and that album thumbnails still load as before.